Several views in the filter adapters and related screens set their gravity with bare integer literals such as 8388611 and 17. Readers cannot tell what alignment is intended without looking the number up. The calls should state their meaning directly, with no change in how anything lays out.

In the asset filter adapter's bind method, nameView gets setGravity(8388611). That value is Gravity.START, and the next call, setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START), has a comment saying the view aligns to its start edge. The same magic number shows up in the radio filter adapter and the leaderboard search view. The insights fragment uses 17, which needs a comment to explain that it means Gravity.CENTER. The values are right; they just don't say what they are.

I'll swap each literal for the matching Gravity constant and import android.view.Gravity wherever it's missing. START keeps honouring layout direction in the same way, so nothing changes for RTL. The explanatory comment about 17 becomes redundant once Gravity.CENTER is written, so it goes. There is no behaviour to test beyond a quick visual check that alignment is unchanged in both LTR and RTL.